Loading more items in the followed-goods list skips pages: pulling up sometimes jumps ahead, and a failed load or a pull-down refresh still moves the page counter, so some goods never appear. Separately, when the category list finishes loading, the category popup gets rebuilt and shown even if the user never opened it. Paging should fetch each page exactly once, and the popup should only refresh while open.

Pagination currently advances in two places. Both pull-up listeners, for the grid and for the list, ask for pageNum + 1, and the goods-list response handler runs FocusGoodsFragment.this.pageNum++ after the success/failure branch, so it fires even when the request failed or was a refresh. Page numbers drift and pages get skipped. I'll have both listeners request pageNum as it stands and drop the unconditional increment in the handler. pageNum then has to mean "the next page to request", and it must still move forward after a successful load that returns items; that is probably handled in the success branch or in requestGoodsList, but I still need to check, or pull-up would keep fetching the same page. The comment about asking for the next page then matches. A test should show that two successive pull-ups request consecutive pages, that a failed load followed by a pull-up retries the same page, and that a pull-down refresh starts again from the first page.

For categories, the callback that prepends the "全部" entry with id 0 to mainTypes calls showClassifyPopup(rlClassify), which rebuilds and shows the popup whether or not it was open. I'll only act when classifyPopup is non-null and isShowing(), handing it a fresh MainTypeAdapter over mainTypes and calling show() again, instead of going through showClassifyPopup. A test should confirm the popup stays closed if the user never opened it, and fills in if it was opened while still empty.